On the hand-entered product screen for market orders, state carries over from one product to the next. Batch rows from a previously picked product can still be sent with the current product when batch control does not apply to it. The detail-update request can carry a stale order id rather than the order currently in preferences. When adding a new line, the purchase price can wrongly be taken from an existing order row instead of the last-price lookup. Each product's entry should use only its own, current data.

Right now `listBatch` is handed to a new `MarketCatBatchAdapter` without being cleared. Later, batches are fetched only when `isBatchCodeControl`, `billisBatchCodeControl` and `ziYouPeiNowModle.isbatchcontrol` are all "1". When that condition fails, the list keeps whatever the last product loaded, so earlier batches can go out with the next product's submission. I'll clear `listBatch` just before the adapter is built. Then the non-batch path leaves it empty, and the batch path fills it fresh. I'll update the nearby comment to say so. I prefer clearing there to adding an else branch at the fetch site, because it resets the list on every pass through setup, whichever branch runs.

In the update-detail request, "mid" is filled from the `danId` field. That field can probably lag behind the order id stored in `sp`. Reading `sp.getString("danId")` at call time matches the current order. It's worth checking that the key is always written before this request can fire.

In the price logic, a positive `getPurprice()` on `isJudgeHaveModles.get(0)` takes precedence, and that branch sets only `shangJinJia`. That should apply only in the mode where an existing row is being handled. I'll gate it on `pagIsTianOrXiu == 1`. Otherwise the code falls through to the `dtLastPrice` branch. I'm inferring that 1 means the edit mode, so that needs confirming.

Tests should cover three things. First, selecting a batch-controlled product and then a non-batch one must send no batches. Second, "mid" must equal the stored `danId`. Third, with `pagIsTianOrXiu` not equal to 1, the purchase price must not come from the existing row.